The fullscreen toggle on the drill list screen reaches into its fragment through names that no longer agree with each other or with the fragment. It uses a `playerFullScreen` field in one place and a `getPlayerFullScreenButton()` getter in another, and calls `returnPlayerToCard` as an instance method. The listener needs to use the fragment's current member names so the project builds again. Tapping fullscreen should still show the dialog, swap the icon and flip orientation exactly as it does today.

Today, on a click where the fragment is not in fullscreen, the listener builds the dialog layout and sets the button background to `ic_fullscreen_exit`. It then marks `fullscreen` true and shows the dialog from `getFullscreenDialog()`. Otherwise it returns the player to its card. After either branch it checks the configuration. In landscape it requests portrait with the `ic_fullscreen_mode` icon, and in any other case it requests landscape with the exit icon. If the activity is null, the orientation is left alone. The trouble is how it names the fragment's parts. It touches the button as `playerFullScreen` in one spot and through `getPlayerFullScreenButton()` in another, and calls `returnPlayerToCard()` on the instance. These probably no longer match what `StartDrillListFragment` exposes. The same cleanup is happening in the companion Java listeners, where `getVolume()`, `getString` and `requireContext()` are replacing unclear accessors.

I'll point every button reference at the single `playerFullScreenButton` property, so it is plainly one view that gets its icon set. I'll call `returnPlayerToCard` through the class with the fragment passed in, which matches how `StartDrillListFragment.getExoPlayer(fragment)` is already called elsewhere. I still need to check that the fragment really declares both of these in that form. I am not touching the flow: the orientation block still runs on both branches and overrides the icon. A test should pin down two cases. A tap in portrait should set `fullscreen` true, show the dialog, request landscape and leave the exit icon. A tap in landscape should request portrait with the mode icon.